Several screens set the pull-to-refresh top offset by calling a helper named b_2.a in the smartrefresh utilities package. That name says nothing about what it does. Callers should use a unit-conversion helper whose name says it turns pixels into dp, so readers can trust the offset math.

In this fragment's layout callback, after clip-to-padding is turned off on both the refresh layout and the recycler view, I take topSpace and pass it through b_2.a before handing the result to refreshLayout.d, then call refreshLayout.e(0f). The helper lives in com.torviria.widget.smartrefresh.c. Nothing in its name tells a reader that the measured pixel height is turned into dp here, yet that is the unit refreshLayout.d expects. That makes the offset code hard to check.

I want to rename the helper class to UnitUtils and the method to px2dp, not wrap the old one. Call sites then read correctly, and no misleading name is left behind. I update the import and the one call in this file. The same call sits in SceneFragment, DiscoverFragment, FamilyDevicesFragment, BaseActivity and IntelligenceArticleFragment, and each must move too, or the build breaks. The conversion should behave exactly as before. A check that px2dp gives the old results for a few pixel values would hold that in place.